On the brand info screen, tabs of an unknown type get no page. The screen still counts them when it decides whether the tab strip scrolls. It also counts them when it picks which tab to open first. The result can be the wrong initial tab, an out-of-range selection, or a strip that scrolls for no reason. Both decisions should count only the tabs that are actually displayed.

Right now the scroll decision checks brandInfoRes.getInfoTabs().size() against 5. The first-load selection loops over the same raw list and sets selectedTab to the raw index i of the last active tab. The adapter probably drops tabs whose type it doesn't recognise, so the raw indices and sizes stop matching the pages. An active tab that comes after a skipped one gets mapped to the wrong page. If the active tab is near the end, the index can exceed the page count.

I'll base the mode check on tabAdapter.getCount(), since that is exactly what gets shown. For the selection I'll keep a running page index that advances only when BrandInfoTabAdapter.hasPage(tab) is true, and I'll assign that index when a tab is active. That keeps the "last active wins" behaviour and the fallback to 0. hasPage has to agree with the adapter's filtering, so I still need to check that. One edge case: an active tab without a page before any tab that has a page would leave page at -1, which the fallback then turns into 0. Tests should cover a list with unknown tabs mixed in and the active one after them, and the scrollable threshold with five raw tabs but fewer pages.